Disconnecting from the VPN service leaves the wrapper half-attached. It keeps a stale service reference and stays registered as a state listener after unbinding. The hide.me profile also uses the wrong IKEv2 authentication type for username/password login. Unbinding should fully detach, and connections should authenticate with EAP credentials.

Right now unbindService checks serviceBound and service and then calls context.unbindService. It never unregisters the wrapper as a VpnStateListener, and it never resets serviceBound or service. Because of that, the wrapper can keep getting state callbacks after it considers itself unbound. A second unbind call would also pass the guard again and call unbindService on a connection that is already unbound, which Android rejects. So the wrapper should call service.unregisterListener(instance) before unbinding, then clear both fields so the state matches reality. Probably the service connection's disconnect callback also needs a look to keep it consistent with this.

The profile is built with a username and password but has its type set to IKEV2_EAP_TLS, which expects certificate-based client auth. IKEV2_EAP fits credential login. Nothing else about the profile changes. A test should check that calling unbind twice is harmless, that no callbacks arrive after unbinding, and that the built profile's type is IKEV2_EAP.